In the spider web-launch attack AI, the counter that decides how often the spider asks for a new path to its target has an opaque name, `field_48269_i`. That makes the chase logic hard to follow. It should read as what it is, a repath timer, and be named the same way as in the other attack AIs.

In AISpiderWebLaunch, c() applies the stored path and sets the counter to zero. e() decrements it on each call that passes the enclosing check. When it reaches zero or below, e() requests a path to entityTarget and resets the counter to 4 plus nextInt(7), which means a new path every 4 to 10 calls. The existing comment already calls it the repath timer, so the field name is the only unclear part.

The fix is a plain rename to `repathTimer`, the same name I'm giving this counter in the turtle, monster, human and spider attack AIs. A shared name lets the files be compared side by side. The field is private, so only its declaration and the uses in c() and e() change. Behavior stays the same: the reset to zero, the decrement-and-compare, and the random reset range are all untouched. There is no logic to test. Compiling is enough, and the existing chase behavior should not change.